When the camera opens after the preview surface already exists, the nitrates capture screen sometimes shows no live preview. The preview should start whenever both the camera and the surface are ready, whichever comes first, and also under Robolectric tests, so the capture flow can be exercised.

Today the method that opens the camera sets the display orientation. It then starts the preview only if surfaceView.getHolder().getSurface().isValid() returns true. surfaceCreated starts the preview when a camera is already open. surfaceDestroyed stops it. So the camera-after-surface path depends on asking the Surface whether it is valid. In a Robolectric environment that probably does not reflect whether the SurfaceHolder callbacks have fired, and on a device the answer may not line up with the callback lifecycle either. The more reliable source of truth is the callbacks themselves.

I'll track a surfaceReady field. It goes true in surfaceCreated and false in surfaceDestroyed, and the open path will check it instead of isValid(). Edge cases: the camera opens before the surface exists, which surfaceCreated still covers. The surface is destroyed and then recreated, which resets the flag. The camera is reopened while the surface is alive. A test should drive the surface callbacks, for example through ShadowSurfaceView, with the camera opened in either order. It should assert that the preview is running, and that it stops after surfaceDestroyed.